Cloning a FourSyncClient currently changes the original client instead of the copy: the original's credentials are reloaded and its root folder id is wiped. The clone should get fresh credentials while the original keeps its state. Separately, the download URL is built with an unneeded format call.

In clone(), after super.clone() returns the copy, the method assigns clientCredentials and rootFolderId on this rather than on cloned. The original client's rootFolderId is reset to an empty string and its credentials are swapped for whatever myApp.getServicesCredentials().get("fourSync") holds, while the clone only carries shallow copies of the original's fields. I will assign the fresh credentials to cloned.clientCredentials. I will also drop the rootFolderId reset. Blanking it on the clone would make the copy lose the folder the original was working in, and a shallow copy of a String is harmless. I still need to check that callers of clone() don't rely on an empty root folder.

In the download path, String.format is called on targetPath with no arguments. That does nothing useful, and it throws or mangles the path if targetPath contains a percent sign, which is common in URL-encoded paths. Using targetPath directly fixes that, though the outer format's output may still contain such characters. A test should pin down three things. After clone() the original's rootFolderId and credentials are unchanged. The clone has the app's current fourSync credentials. A targetPath containing a percent sign produces the expected URL.